In the interstitial ad setup, an extra local variable aliases the `helper` field only so it can set the ad unit id. This adds noise to code that is repeated across many activities. The setup should act on the field directly, with unchanged behaviour.

Today the setup method assigns `helper = new InterstitialAd(this)` and, inside the try block, copies it into a local `ad`. The only use of `ad` is to call `setAdUnitId` with the decrypted bytes. After that, `loadAdRequest()` runs, and it probably reads the field. Nothing reassigns `helper` between the copy and the call, so the local is a pure alias. I can drop it and call `helper.setAdUnitId` directly with the same object and the same effect. The key derivation, the cipher calls, the ordering before `loadAdRequest()`, and the catch that prints the stack trace all stay as they are.

The same alias pattern shows up in the sibling activities under different names: `ad`, `helper` and `loader`. In the ones where the local `helper` aliases the field `adHelper`, the aliasing hurts readability most. I will clean them all the same way. Behaviour does not change, so no new test is needed. Checking that the ad unit id is still set before the request is enough.